Background work such as searches, popular-search loading, market updates, image loading, watchlist saving and ad deletion is posted through an accessor named after the HTTP client, even though most of these jobs are generic runnables and not HTTP requests. The name misleads anyone reading or extending the screens. The wanted outcome is for every screen to post its background work through an accessor named for the task queue it really is.

In this search screen, three places post work with app.getHttpClient().enqueue(...). The first loads the popular-search list, and only when resultsModel has no entries. The second runs a typed search. The third reruns a selected popular search. Each call is followed by showing a wait dialog. The object behind getHttpClient is really a general work queue: it runs ShowPopularSearchTask, RunSearchTask and RunPopularSearchTask, and elsewhere it runs things like NoOpRunnable and WatchlistLoader. So the name describes one use, not the role. I am renaming the accessor to getTaskQueue rather than adding a second alias. An alias would leave two names for the same queue and keep the misleading one alive.

This has to be done across all callers together. The other screens, the wait tasks, WatchlistData and ImageListCallback all move to getTaskQueue. Stale comments in ManageAdsScreen that say "HTTP client" get updated too. Behaviour here is meant to stay the same: same tasks, same order, and the dialog is still shown after enqueueing. There is a related swap in PositionSearchScreen, where getAppCore becomes getLocationService. The accessors on the application class still need checking. A test should confirm that each search path still enqueues its task exactly once and shows the dialog, and that popular searches load only when the list is empty.